The offer screen uploads a preview image and a PDF to storage, then asks for each file's download URL. That chain is written against task types and callbacks with unclear single-letter names (`k`, `c_2`, `e_2`, and methods `a`, `b`, `e`). It is hard to read, hard to review, and out of step with the standard Google Play services tasks API used elsewhere. I want both upload chains written with the standard task API and its descriptive method names. Behaviour must not change: a failed upload must never lead to a download-URL request, and a successful one must still fill in `imageUrl` or `pdfUrl`.

In `AddOfferActivity`, two blocks do the same job. The image block uploads the bytes of the preview bitmap through `ref.a(bitmapToBytes(this, bitmap))`. The PDF block uploads `pdfUri` through `ref.b(pdfUri)`. Each result goes through `.b(...)` with a `c.e.a.d.j.c_2<g0.b_2, k<Uri>>`. Its `a(k<g0.b_2>)` checks `task.e()`, rethrows `task.a()` on failure, and otherwise returns `ref.b()` for the URL. Next comes `.a(...)` with an `e_2<Uri>` whose `a(k<Uri>)` reads `task.b()` when `task.e()` is true and stores the string in `imageUrl` or `pdfUrl`.

The names `k`, `c_2`, `e_2`, `a`, `b` and `e` carry no meaning. A reader has to remember that `e()` means success, `a()` means the exception and `b()` means the result. The cause is simply that the code is tied to these types rather than the documented ones. The fix is to express the same chain with the public `com.google.android.gms.tasks` API:
- `Task`, `Continuation` and `OnCompleteListener`
- `continueWithTask` and `addOnCompleteListener`
- `then` and `onComplete`
- `isSuccessful`, `getException` and `getResult`

The other upload screens (`AddCatalogueActivity`, `AddContactActivity`, `ProfileSignupActivity_SSO`) get the same treatment, so the project reads consistently. In `ProfileSignupActivity_SSO` that includes the `k<Void>` return type of `saveProfilesToFirestore` and the profile-update listener.

I deliberately leave the storage calls alone: `storageRef.a(...)`, `ref.a(bytes)`, `ref.b(uri)` and `ref.b()`, and the `b0` and `g0.b_2` types. Renaming those is a separate step, and mixing it in would blur the review. That means I rely on the upload task's type and the return type of `ref.b()` being usable as `Task<g0.b_2>` and `Task<Uri>`. That still needs a look before I trust the compile.

For imports, I swap the `c.e.a.d.j.e_2` and `c.e.a.d.j.k` imports for `OnCompleteListener` and `Task`. The continuation was already written fully qualified here, so I keep writing `com.google.android.gms.tasks.Continuation` in place rather than adding an import.

The semantics to preserve are the rethrow in the continuation, so a failed upload never requests a URL, and the null check on `downloadUri` before assigning. The comment about uploading the bitmap bytes rather than the original file stays true, because the upload call is untouched.

A test should cover both paths. For the image path, a successful upload and URL fetch should set `imageUrl`, and a failed upload should leave it unset without the URL request ever being made. The PDF path should behave the same way with `pdfUrl`.